In the welcome screen, the method that reads the saved login ID and password from the user session and signs the user in is named `showLoadingPopup`, which hides what it really does. It should carry a name that says it performs the automatic login, so readers and callers understand the startup flow.

When the Boolean check in `onNext` returns null or false, `WelcomeActivity` calls `showLoadingPopup()`. That method reads "loginId" and "password" from `UserSession.getUserPreferencesInstance()` and goes on to log in with them. Only a true response leads to `navigateNext()`. The name suggests a purely visual action, so anyone tracing why a user gets signed in on startup is misled. The fix is a plain rename to `autoLogin`, with both call sites in `onNext` updated to match. I am keeping the null and false branches as they are, with no merging or reordering, so behaviour does not change.

The method is public, so I still need to search the project for other callers, including Kotlin code and layout or reflection references, and update them too. Nothing else in the file is affected. A test only needs to confirm that a null or false response still triggers the stored-credential login and a true response still navigates onward.